The cart item row view still refers to its child views by the old descriptive IDs, such as priceText, deleteButton, quantityLayout and distanceLayout. The rest of the project is moving to type-prefixed view IDs: tv for text, btn for buttons, iv for images, ll and cl for linear and constraint containers. This row needs to follow the same convention so the layout and every class that binds it agree and the project builds. The row must look and behave exactly as it does now. That covers price, quantity controls, the distance badge, read-only mode and the message mode.

ProductItemView inflates a cart row through a generated view binding and reaches every child through it. It loads the thumbnail into previewImage with Glide and wires deleteButton to listener?.onRemove. It swaps the drawables on decreaseButton and increaseButton depending on readOnly, quantity and product.itemCount. When all four coordinates exist it fills distanceText, switches distanceIcon only when the distance is over 20, and shows distanceLayout. It also switches productNameText, quantityText and quantityLayout according to showQuantity. showMessage and updatePrice write into priceText and priceLabel. None of this logic is wrong. The problem is only the names, which no longer match the convention the layouts are being moved to.

The binding property names come straight from the XML ids. Once the row layout renames its ids, every binding.xxx access here stops compiling. The new names are ivPreview, btnDelete, btnDecrease, btnIncrease, llDistance, tvDistance, ivDistance, tvProductName, tvQuantity, clQuantity, tvPrice and tvPriceLabel. So the work in this class is a mechanical rename of each access to the matching new property. I keep the calls around them exactly as they are: the same drawables, the same `> 1` and `itemCount - quantity > 0` checks, the same `> 20` warning threshold and the same String.format calls.

I could leave the old ids and skip the rename, but that would keep this row out of step with the screens being converted alongside it. Another option is to fetch the views with findViewById under the new ids, but that drops the type safety the binding already gives us. Renaming the ids in the layout and letting the binding regenerate is the least invasive route. The compiler then points to every reference that is left.

This layout is probably shared. TransferBasketItemView inflates MarketCartItemBinding and touches the same views: priceText, priceLabel, productNameText, deleteButton and previewImage. It has to be updated together with this class, or it breaks. I still need to search for any other class that inflates the same layout. Inside the XML itself, constraint attributes, accessibility references and any include or merge that point at the old ids with @id/ need to move too. A stale reference there compiles quietly and only shows up as a broken layout at runtime. Any instrumented test or screenshot test that looks up R.id names for this row also needs the new names.

Some edge cases matter only in the sense that they must not change. In read-only mode the quantity buttons get disabled images and no click listeners, while btnDelete stays clickable. With showQuantity false, clQuantity and btnDelete are hidden. showMessage hides tvPriceLabel and btnDelete, and a later updatePrice overwrites the message. The distance colour and icon are only ever switched to the warning look and never back. The number shown is truncated with toInt(). I am not touching any of these quirks in this rename.

For verification, the main guard is that the project compiles with no leftover old binding names. A row test should also pin down the visible behaviour with the new ids. Quantity 1 should show the disabled minus drawable. Incrementing up to itemCount should disable plus. showQuantity false should render the "quantity x name" text with the quantity layout and delete button gone. Missing coordinates should hide llDistance, and showMessage should put the text into tvPrice with the label hidden.